In the requisites petition screen, the photo result handler sets each "photo passed" flag from a null check, even though that branch only runs when the result is non-null. The check is redundant and draws an IDE warning. The code should state the intent plainly, with no change in behavior.

The photo picker's onResult callback already guards with `if (it != null)` before it dispatches on `photoType.value`. Inside the FIRST_PAGE, REGISTRATION and REQUISITES branches, each flag (isPhotoPassportPassed, isPhotoRegistrationPassed, isPhotoRequisitesPassed) is assigned `it != null`. Because of the outer guard, that expression is always true there. The code still works, but it reads as though the flag could become false in that spot, and the compiler flags the condition as always true.

I'll assign `true` directly in each branch. A null result still skips the whole `when`, so a cancelled pick leaves the flags untouched, which matches what happens now. Each branch still sends its event with the URI. Moving the guard or restructuring the `when` isn't worth it for a cleanup this small. A test, if any, should check that a non-null result sets the matching flag and sends the right event, and that a null result changes nothing.